A film's page opened by its deep link should behave as it does when reached by taps. It should show no bottom bar. Backing out of playback should leave a mini player at the foot of the screen, and that mini player's Close should stop the film while the film page stays open. The job 17 test should cover this path.

Job 17 in PlayerJobsTest currently covers only an episode. Backing out of playback collapses it into a mini player above the bottom bar, and Close stops it. Nothing checks the film path reached through a link such as exampleapp://movies/m2. If the app misplaces the bottom bar or the mini player on that route, nothing would notice. I am extending job17 rather than writing a new test because it is the same flow, and the doc comment gets a sentence describing the film case. The film needs a purchase first, so I grant prod-cinema to user@example.com with the backend helper. Then I play the link through watch and back out.

The test should pin down three things. First, no BottomNavigationView in the decor view is shown. Second, Close leaves the state as something other than PlayerControllerState.Playback. Third, the page is still in place, which I check by finding the film's synopsis "Two brothers drive across the Alps." in the app's texts. Whether the app already behaves this way still needs a look.